After a customer places an order and comes back to the home map, the map does not show where the pickup was set. The runner may not appear either. The home screen should mark the pickup location from the order, then show the assigned runner (for example "Suresh Babu") once the runner data arrives. The Robolectric booking test should check both, so a regression in either fails the test.

Today SearchPickUpActivity looks at the intent's "type" extra and can forward runner details to PickupBoyContactDetails. It never uses the pickup location from the order flow, so returning home leaves the map with no pickup marker. I plan to read a "pickupBundle" extra in onCreate and, when it is present, call setPickup with its "pickupLatLang" parcelable. Guarding on null keeps a plain home launch with no bundle working as before. Whether DeliveryDetailTest.order actually puts that bundle into the intent still needs a look.

In runnerDetailsShowTheRunnerAndCallHim, I first delete every AllRunners row inside a Realm transaction. That way the runner marker can only come from a fresh load, not from rows left over by earlier steps. Then I get the GoogleMap with getMapAsync and idle the main looper. The test asserts that "Pickup" is already among the marker titles. After that it waits with Device.await for "Suresh Babu", because the runner probably arrives asynchronously. The existing checks on the runner's contact screen stay in place.